The Lesson table's invalidation observer is written against short, unclear library names such as androidx.i.d.b, and it duplicates the live data's refresh logic by hand. It should use the public Room and lifecycle API names so the DAO layer is readable and maintainable.

Right now LessonObserver extends androidx.i.d.b and overrides a(Set). On a table change it pulls the refresh runnable f out of the live data and fetches executor c from androidx.a.a.a.a.a(). If c() reports the main thread, it runs the runnable at once; otherwise it posts it with b(). That reproduces by hand what the live data base class already does, and it depends on a field and on methods whose names say nothing.

Since LessonLiveData is becoming a ComputableLiveData, I'll have the observer extend InvalidationTracker.Observer, override onInvalidated, and just call liveData.invalidate(). That way the main-thread dispatch stays inside ComputableLiveData and isn't copied here. Rewriting the same executor branch with readable names would keep the duplication, so I'm not doing that. This change depends on LessonLiveData, the DAO and AppDatabase_Impl moving to the same public types, with registration going through addWeakObserver. A test should check that inserting a Lesson makes observers of the all-lessons LiveData receive a reloaded list.